One helper, InitializerCallable, is passed in two unrelated places: as the producer given to `CertPathValidationException$5` for the basic-constraints lazy value in CertPathValidationException, and as the owner producer for the view model in ValueDecryptorGenerator. Each call site should get a helper dedicated to its role, so either can change without affecting the other.

In CertPathValidationException, setDropDownBackgroundResource is built with buildInstanceIdentifierChanged.IconCompatParcelizer using getJsonTransformForVersion.NONE and a `CertPathValidationException$5` that receives this, the holder cast to SingleResponse, and InitializerCallable(this). ValueDecryptorGenerator also passes InitializerCallable(this) into ValueDecryptorGenerator2 to produce its BcEncryptedValueBuilder. I suspect that one type is doing double duty for two roles. Rather than keep widening InitializerCallable, I give each call site its own small class wrapping this: here an initializer holder, in ValueDecryptorGenerator an owner producer.

The construction arguments stay as they are: this, the SingleResponse cast and the NONE mode. Only the third argument's type changes. Other files that construct InitializerCallable still need a look to decide which replacement each one wants, or whether InitializerCallable can be dropped. A test should check that setDropDownBackgroundResource still resolves to the same BasicConstraintsValidation as before.